When callback timeout settings are saved, the cached copy can end up holding the old values. The cache may also be reloaded even when the save fails and rolls back. The cache should refresh only after a save has actually committed, so that it always matches what is stored.

Today the save method in CallbackTimeoutGateway writes its rows inside a @Transactional method. Before returning, it hands callbackTimeoutCacheMapper.loadCache() to executorService. That task runs on another thread with its own connection, and it can start before the surrounding transaction commits. When that happens it reads the old rows and leaves the cache stale until the next reload. It also runs when the transaction rolls back. Moving the call to the end of the method does not help, because the commit happens after the method returns.

So I register a TransactionSynchronization and submit the reload from afterCommit. The reload still runs asynchronously, but it cannot read uncommitted state, and on rollback afterCommit is never called. One edge case: registerSynchronization requires an active synchronization. The method is @Transactional, so one should be active, but callers that bypass the proxy probably need a look. A test should check that a committed save triggers exactly one loadCache call after commit and that a rolled-back save triggers none.